When the table/parameter load path runs with no connected pinpad device, nothing happens: no load starts, nothing is saved and no result is reported, so the caller never hears back. A failure should be reported to the caller so it doesn't hang waiting.

In ParameterResponseHandler, the branch that builds the table entries serializes them with Gson, logs them under "TBL", and then calls tableLoad on paymentImplementation.device with a GetCardCallback wrapping responseLambda. If device is null, the if simply falls through. The comment there admits that responseLambda is never invoked on this path. So the caller waiting on deviceParamsConnector gets no result at all and probably stays stuck in a loading state.

I'd rather report an explicit failure than try to reconnect or queue the load here. The handler has no way to bring a device up, and deviceParamsConnector.dispatchResult with PinpadStatus.TABLE_WRITE_ERROR is the natural outcome for "the table could not be written". I'll pass a single user-facing message, "Falha na carga de parâmetros", built with CollectionsKt.arrayListOf, and null for the last argument. I also need to update the comment so it no longer says nothing is reported. The non-null path stays exactly as it is. A test should set device to null and assert that dispatchResult is called once with TABLE_WRITE_ERROR and that message, and that no parameters are saved.